The app-settings host class no longer fits the rest of the code. The navigator and the project XML reader now use the shared settings, media, config and utility types, and they expect the host to match. The host still uses the older types: the old settings screen, user options, media source and source type, localized strings, item list, feature types and string helper. It also has nowhere to keep the app-definition values the reader sets. These include the package name, the iOS package and container details, PWA, publishing and about data, audio files outside books, loose keys, database file name, project description and group, compression, multiple APKs, version code and iOS build and version. The host needs to compile against the current types and hold these values so a project definition loads completely.

The host today is written against types that the code around it has moved away from. Settings go into a SettingsScreen, options come from UserOptions, media comes through MediaSource and MediaSourceType, names are LocalizedStrings, items are an ItemList, and string checks use StringHelper. BibleNavigator already extends the host from app.settings2 and imports SettingsSink, core.AppConfig, FeatureList, FeatureListBuilder and util.StringUtils. ProjectXmlHandler imports media.ContentSource, core.LabelSource, app.common.ChapterFilter, InfoMode, OptionSet and the rest. So the host's signatures no longer line up with the subclass or the reader, and I need to switch it over type by type.

Most of this is a plain swap, and the behaviour has to stay as it is. getApkFileName keeps its order: the version goes in first, then the ABI, and ".apk" is appended last only if the extension, compared without case, is not already "apk". buildFileName keeps the underscore rules and the fallback from project name to "app". usesStreamAccess still returns false for a null source or for anything other than the two streaming source types. Those types are now ChapterFilter.DOWNLOAD and ChapterFilter.FCBH, because that is what getSourceType returns in the current model. The name seems unclear for a source type, but those are the constants available. The audio download default stays fixed at ALWAYS_PROMPT, now taken from model.DownloadMode.

A few calls change shape and are not only renamed. buildFeatureList now fills a FeatureListBuilder and returns a FeatureList, and the analytics feature it merges in is also a FeatureList. I still need to check that the return at the end of that method produces a FeatureList from the builder. The "program-type" placeholder now reads getAppContext().getName(), and the interface-language default uses getCurrentLanguage().getCode(). I should confirm that each of these gives the same string as the old getter did.

The reader also needs somewhere to put builder data. I could put it in a separate holder object. But the reader's setter calls are made against the app definition itself, and BibleNavigator inherits from this class. Putting plain fields and accessors on the host keeps the reader unchanged and gives the subclass the values for free. I will add packageName, which defaults to an empty string like projectName. I will also add the iOS values (InfoMode, asset file name, container audio flag, container URL, package file name, append-version flag, build, version name), along with databaseFilename, description, group, compression, multiple APKs and versionCode. PwaSettings, OptionSet, AboutInfo, AudioFileSet and the loose keys list are final, created once, and exposed by getter only, so the reader fills them in place. Javadoc on each accessor will record which element it comes from where the name does not say.

isReadOnly returns true. The app only reads a definition that the builder has already completed and migrated, so the reader should skip its steps that fill in missing values. Without this, the reader might overwrite values or add defaults that the builder had already settled. I still need to check which reader branches test this flag.

The main edge case is the unset values. The string fields other than packageName start as null, and the booleans and ints start at false and 0, so callers must handle those. Other users of the old host types, such as settings builders, also need a look. Tests should pin the APK name cases ("Reader-1.2-arm64.apk", and "Reader.APK" kept as it is), usesStreamAccess returning false for a null source, and the fixed download default. They should also check that after a sample project is parsed, package name, version code, iOS fields and PWA/publishing data read back as written, and that isReadOnly is true.